The local variable and parameter names in the Google Maps fragment's clustering and selection code hide what they hold. Titles appear as r1 and r2. A cluster is called beamarker or cluser. A bitmap is just r. A latitude is mNewCameraPos, and a list of clusters is cluster. Each cluster item is markerOptions even though it is a TSMarker. Readers have to trace each value back to learn what it is, and that slows review of code that is easy to get wrong. Please give these locals and parameters names that say what they contain, and change no behaviour.

This is a rename-only cleanup of locals and parameters, so I want every call site and every expression to stay exactly the same. The title comparator's helpers isNotLetter and strCompare take String r1 and r2. These are marker titles: an empty one sorts with the letter titles, and two titles of the same kind go through Collator.getInstance(Locale.CHINA) after lowercasing. I will call them title, title1 and title2. The method names stay, since other code in the comparator calls them, and I have no reason to touch the return convention of 1 for a non-letter first title.

In the rectangle-selection path, next.getMarker() goes into a variable called beamarker. After the instanceof check it is cast to a GCluster named cluser, which looks like a typo. Those become marker and cluster. I need to check that no other local named cluster or marker is in scope inside that loop, or the rename will fail to compile or shadow something. Probably nothing clashes there, but I will confirm in the surrounding method.

The view-to-bitmap helper returns a Bitmap named r. Calling it bitmap is harmless because it is local and only used for eraseColor, the Canvas and the return.

In the clustering pass the loop over mTotalClusterItems uses markerOptions for each TSMarker. That name suggests Google's MarkerOptions, which it is not. I will call it item, to match how GCluster treats these objects as cluster items. I will also rename the addClusterItem parameter to item for consistency. Inside that loop a local GCluster is already named cluster, so item won't collide with it. The existing-cluster branch and the new-cluster branch must keep the same order: construct with the anchor, add to mClusters, addClusterItem, then setMarker. The comment says the size counts the anchor exactly once, so I must not reorder anything.

In the scale calculation, mNewCameraPos reads like a field because of the m prefix, yet it is a local double holding the camera target's latitude. Naming it latitude matches the formula and the comment about scaling by cos(latitude). The early return of 0 when gMap is null and the assignment to the zoom field stay as they are.

addClusterToMap takes a List<GCluster> named cluster and iterates with i. I will make the parameter clusters and the loop variable cluster, which reads naturally with mClusterManager.addItem. Callers pass the list by position, so they don't care about the parameter name. I should still search for any other caller of these private methods to be sure nothing relies on them.

No test should change its expectations, because behaviour is meant to be identical. The existing checks still need to hold. Title sorting should put letter titles before CJK titles, and empty titles should sort with the letters. A rectangle over any member of a cluster should select all of its items once, without duplicates. Each cluster's item count should include the anchor exactly once. The metres-per-pixel value should stay near 152.9 at zoom 10 on the equator and near 76.4 at 60° latitude. A clean compile plus those checks is what I will rely on.